The send-email error handling relies on an optional-like type from an unclear import, `c.c.b.a.h_2`. It is built and read through calls like `b()`, `a()` and `c()`, whose meaning cannot be told from their names. The error handler and the code around it should use Guava's `Optional` instead, with the same behaviour. Then the error path can be read and maintained without guessing what those calls do.

Today `SendEmailErrorHandler` implements an RxJava `Function` from `Throwable` to `h_2<ErrorMessageModel>`. It logs the throwable under the dialog's tag and reports a `VtReportErrorException` to Crashlytics. It then returns `h_2.b(...)` wrapping an error model with the fixed text "Unknown error has occurred sending email". The consumers check `c()` and read the value with `b()`, and the tasks return `h_2.a()` on success. So `h_2` behaves like Guava's `Optional`: `b` builds a present value, `a` builds an empty one, `c` tests presence. I'll switch the import to `com.google.common.base.Optional` and return `Optional.of(...)`. The logging and reporting stay exactly as they are. The model still carries only the fixed text, never the throwable's own message.

This can't be done file by file. The handler's return type has to match what the stream expects. So the fallback handler, both toast consumers, both send tasks and the auth error handler must move to `Optional` at the same time. The consumers' use of `c()`/`b()` becomes `isPresent()`/`get()`. A test should check that any throwable maps to a present `Optional` with the generic message. A success should give `absent()`, so the success string is shown.